RoleViewModel no longer compiles against the shared helpers. The role-label lookup is now offered as an extension on the role type, and the one-shot event wrapper exposes its payload through a method instead of a property. The view model needs to build again, with role list items and the button selection state behaving exactly as before.

RoleViewModel builds each RoleListField by calling a free function, getRoleRes(profileRole), to get the label resource. When it observes warehouseViewModel.buttonState, it reads buttonState.contentIfNotHandled to take the pending button content once. Both helpers have probably changed shape elsewhere in the project. The label lookup now probably lives as an extension on the role type, and the event wrapper now offers getContentIfNotHandled() as a method. I still need to confirm both in their own files. So I switch to profileRole.getRoleRes() and buttonState.getContentIfNotHandled(), and leave the rest alone: the isSelected comparison, the click callbacks, and the isButtonSelected update keyed on ROLE_SELECTED.

The wrapper's contract has to stay the same. The first call returns the content and marks it handled. Later calls return null, which the let block already skips. A test should check that a ROLE_SELECTED event sets isButtonSelected exactly once, that a repeat read does not fire it again, and that each role item keeps its label resource and its selected flag.